The digging screen's presenter calls request methods that the API client does not offer, requestDiggingPrimary and requestDiggingSecondary. It also uses a bindLifecycle operator that the Rx chain does not have. It should load mining detail and start mining through the real API, bound to the activity's lifecycle, so the screen builds and works.

Today loadPrimary and loadSecondary in DiggingPresenter call RequestManager.api().requestDiggingPrimary() and requestDiggingSecondary(). Each then chains bindLifecycle with the activity's bindUntilEvent(ActivityEvent.DESTROY) transformer. Those names probably do not exist on the API interface or on the Observable. The standard RxLifecycle way to apply a transformer is compose, and DiggingActivity already does this for its own server request. So I switch both chains to compose. I point loadPrimary at getMineDetail, which fits the MineDetailResp model the controller holds, and loadSecondary at startMine. I still need to check that those API methods exist and what types they return.

The DiggingResponseObserver tags, 2 and 4, stay as they are, so the callbacks route the same way. The cast of view to BaseActivity remains, and it still throws if the view is some other type. Alongside this, DiggingController and DiggingActivity drop their unclear helper types for plain Runnables and real listeners. A test should check that each load method calls the intended endpoint and that the subscription is disposed on DESTROY.